In the payment-scheme editor, deleting the first row of a scheme makes the whole scheme vanish from the scheme list, although its other rows are still in the database. Deleting any row, including the first, should leave the scheme listed with its remaining rows intact. Otherwise users lose access to the scheme.

Today the "Brisanje retka" action in Li08p01_1 deletes from tshema_gk by poduzece, godina, sifras (taken from w_sifplac) and the redbr read from column 0 of the selected table row. Nothing else happens. The scheme list in Li08p01 probably picks up a scheme through its row with redbr 1. So when that row goes, the scheme drops out of the list even though rows with higher redbr remain. I can't rule out other places that assume redbr 1 exists, and they still need a look.

My fix is local to the delete path. When the deleted redbr is 1, I look up min(redbr) for that scheme and, if it is above 1, renumber that row to 1. Renumbering every row would cost more writes, and changing how the list query finds schemes would touch code I would rather leave alone. If no rows remain, min comes back null, so getInt gives 0 and nothing is updated. The test copies scheme 1 into a new scheme 2 and deletes the first row. It then checks that the dialog shows 2 rows and that the main list still has 2 entries.